The video compressor screen's presenter is hard to read and maintain. Preference reads and writes, output-path building and the Google interstitial calls all go through one-letter methods on packages with unclear names. From the call site there is no way to tell which call reads a boolean, which reads a string, which checks that an ad is loaded and which shows it. The same pattern appears in the sibling screens. I want these calls to use descriptive helpers and the ad SDK's public names, with no change in behaviour, so the ad and batch-naming logic can be reviewed and changed safely.

Today the presenter gets every stored setting through overloads of one method, `d.i.e.n.p0.i.m.a`. A context, key and boolean default gives the "is_sunscribed" flag. A string default gives the "ad_data" JSON. A `Class` argument gives the "batch_name_counter" integer, and a fourth value argument writes that counter back. A sibling method `m.b` builds an output file path from a name and an extension. The Google interstitial is driven the same way. `googleInterstitial.a()` answers whether it is ready, `googleInterstitial.a.c()` shows it, and a listener is attached through `a(new d.i.b.c.a.c_2() {...})`, whose callbacks are `a()` and `a(k_2)`. None of these names says what it does, which is why the comments around them have to explain every branch.

The overloads on one identifier are the main problem. Whether `m.a` reads a boolean, reads a string, reads a typed value or writes one depends only on the argument list. A reviewer can easily mistake the counter write at the end of the batch-naming block for another read. So I am giving each operation its own name on a utility class, `AppUtils`: `getBoolean`, `getString`, typed `get` and `put`, and `outputPath` for the path builder. On the ad side I am switching to the Google Mobile Ads types, `AdListener` and `LoadAdError`, and the methods `setAdListener`, `isLoaded`, `show`, `onAdClosed` and `onAdFailedToLoad`. I could instead wrap the interstitial in a local adapter, but that adds another layer the reader has to learn. The SDK names are already documented and are what the listener bodies clearly implement.

Behaviour must not move. Every call keeps the same context argument (`CustomApplication.getContext()` or `activity`), the same key strings and the same defaults. That includes the key "is_sunscribed", which I leave spelled as it is, since renaming it would probably stop existing stored values from being found. The listener bodies stay as they are. The close callback still logs, clears `googleLoading` on the shared manager and reloads. The failure callback still only clears `googleLoading`. The `adStrategy` switch and the fallback to `launchNextScreen()` keep their structure. Only the readiness check and the show call change spelling.

The renaming cannot stop at this file. `VideoCompressorScreenView`, `ProcessingScreenView` and `MRFilePickerActivity` call the same helpers and the same interstitial methods, so they switch to the `AppUtils` import and the SDK listener types in the same pass. Otherwise the project would mix two vocabularies for the same thing. `InterAdsManager.googleInterstitial` has to be typed so that `isLoaded()`, `show()` and `setAdListener()` resolve, and that still needs checking where it is declared. `AppUtils` has to exist with exactly the overloads used here, including typed `get` and `put` for both `Integer` and `Boolean`, which the file picker uses for "process_active" and "batch_active".

One edge case deserves care. The typed `get` is followed by `.intValue()` or `.booleanValue()` with no null check. The new helper therefore has to return a non-null default when the key is missing, just as the current method probably does, or a fresh install would crash on the first batch. `getString` for "ad_data" must keep returning "" when nothing is stored, because Gson's handling of empty input is what leaves `adconfig` null and keeps the default `adStrategy`.

A test should check that `getBoolean` returns the given default for an unset key. It should check that `get(Integer.class, "batch_name_counter")` returns a usable number when the key is absent, and that `put` followed by `get` round-trips the value. It should also check that `outputPath(name, ext)` gives the same path as the current builder for the same inputs. On the ad side, it is enough to confirm that `onAdClosed` and `onAdFailedToLoad` both reset `googleLoading`.